When the feedback server answers with a non-200 status and no response body, the feedback task crashes while reading the reply. Such responses should be handled quietly, as an empty body, so that the status code still reaches the caller instead of the task failing.

In FeedbackTask, when the status is anything other than 200, the body is read from urlConn.getErrorStream(). That call can return null, for example when the server sends an error with no body. The null is then passed straight into new InputStreamReader(inputStream, "UTF-8"), and that constructor probably throws a NullPointerException. So an empty error response breaks the task instead of letting it report the status.

The fix I want is to substitute an empty ByteArrayInputStream whenever the error stream is null. That way the existing reader, BufferedReader and read loop run unchanged and simply produce an empty body. I prefer this to wrapping the reading code in a null check, because that would mean branching around the reader setup and its cleanup. A test should fake a connection that returns a non-200 status with a null error stream, and check that the task completes and returns that status.